The ActionDispatcher field that holds the map of ini sections is called `sections`, but the class looks general-purpose, so the name is misleading. The field is being renamed to `target`, and the map-saving code must still read "setup" values from the ini cache exactly as it does now.

SaveMapDataToDeviceModel builds an ActionDispatcher with 12 as the argument and uses it as an ini cache. It puts a fresh LinkedHashMap into the dispatcher's `sections` field, fills it from the ini file, and then, inside the loop over slot indices, casts the field back to LinkedHashMap and looks up "setup" to read each slot's value. `sections` names one use of the field, not what the dispatcher holds in general. The rename to `target` probably happens in ActionDispatcher itself, and every place that reads or writes the field has to follow, or the build breaks.

In this method that means changing two places: where the cache is set up and where "setup" is read inside the loop. The casts and the null check on the section stay as they are, so behaviour should not change. I still need to search the project for other uses of `sections` on ActionDispatcher, including any reflective or string-based access. A test should load a known ini file and confirm the slot values are the same as before the rename. A second test should confirm that a file with no "setup" section still leaves every slot empty.